In the group web page, the "goListen" bridge action opens the player even when the page sends no subjectId, because the missing value comes through as an empty string. It should open nothing in that case. This fragment also has to be brought in line with the updated WebView base (state layout and URL signature).

Today the "goListen" branch in GroupFragment reads the subject with params.optString("subjectId") ?: return. optString never returns null, so the elvis return never fires. A missing key becomes "" and still goes to PlayerLauncher.launchPlayer. I want an empty subjectId to stop the action, the same as a missing data object or a missing "data" params object does now. The simplest fix is ifEmpty { return }. It replaces the dead null check and keeps the early-return style. I could call optString with a null fallback instead, but that is harder to read, and matching the sibling fragments keeps the handlers consistent. sectionId still passes through as-is. A test should check that a payload without subjectId, and one with an empty subjectId, launches nothing, and that a real id still launches the player.

Alongside this, getStateLayout now returns binding.rootLayout instead of binding.stateLayout, which matches the other WebViewBinding users. getUrl also moves to a non-null String. I still need to check that the WebViewBinding layout really exposes rootLayout as a StateConstraintLayout, and that the base class accepts the non-null override.